The animated-content and navigation-destination lambdas still type their first argument as the unclear `k0.i` type. The value is really the `AnimatedContentScope` that Compose passes to `AnimatedContent` and to `composable` destinations. Code that reads these lambdas cannot tell what the scope is, and the type does not match the scope the rest of the navigation code expects. Every such lambda should declare and cast the scope as `androidx.compose.animation.AnimatedContentScope`. Apart from that, behaviour and what gets composed should not change, and any comments that describe these casts should be updated to match.

In `AnimatedContentLambda.l`, every branch starts by casting `scopeArg` to `k0.i` and storing it in a local named `animatedVisibilityScope`. That covers cases 0 through 3 and the default branch. Cases 0 and 1 take a `VehicleType` as the value, case 2 unboxes a boolean, case 3 takes a `String`, and the default takes a `NavBackStackEntry`. The local names already say this is an animation scope, but the declared type is an unclear name that tells the reader nothing. The default branch handles a nav entry, and Compose Navigation's `composable` hands its content an `AnimatedContentScope`. That is almost certainly the real type, and the same pattern appears in `ComposableScreens`, `NavDestinationContent`, `ToggleContentRenderer` and `SingletonScreen`.

The fix is to change the declared type and the cast to `androidx.compose.animation.AnimatedContentScope` in each branch. I'll use the fully qualified name rather than an import, because the file already writes `androidx.navigation.NavBackStackEntry` that way, and it avoids a clash with the short names the file uses. One alternative is to delete the unused scope locals. I won't, because the sibling files pass the scope into `ParameterCheck` calls, and keeping the same shape across files keeps the change mechanical. Here the locals appear to be only assigned, so changing their type does nothing at runtime beyond which class the cast checks.

There is one edge case. A cast to `AnimatedContentScope` only succeeds if callers really pass that type. If some caller passes a scope that implements only the visibility interface, the new cast throws `ClassCastException` where the old one did not. I need to check that every caller of these `Xf.g_2` lambdas is `AnimatedContent` or a `composable` destination. The other files need the same edit. In `ComposableScreens`, the comment that lists the cast types also has to change, and `SingletonScreen` should import `androidx.navigation.NavBackStackEntry` instead of `m4.NavBackStackEntry`.

A test should compose each `AnimatedContent` use, including the `VehicleType`, boolean and `String` targets and the nav-host destinations. It should confirm the content renders with no `ClassCastException` and that nothing visible changes from before.